The code has misspelled or unclear local names, for example an Intent called `inten` in the overtime screen and in other activities. This makes the code harder to read and search. They should get clear, consistent names, and nothing the app does should change.

In OvertimeActivity the intent that started the screen is held in a local called `inten`. That looks like a typo for `intent`. The screen reads the "type" extra from it to pick the label and `applyType`. The same misspelling shows up in ApplyDetailActivity, ApplyHistoryActivity and ContactsActivity. Other files use names that say little or mislead, such as `map` for a UserBean, `departmentList` for a list of AgainAttBean, `time1`, `baset64`, and the capitalised `IsSuccess` and `SuccessCode`. I am only renaming local variables and fields, so the JSON keys, extra keys and SharedPreferences keys stay exactly the same.

The code reads extras with `getExtras()` and no null check. A missing "type" reads as 0. I keep both of those as they are so that the rename changes nothing the app does. Each renamed name needs every use updated in the same scope. A quick check is that the project compiles and that the overtime screen still picks the right label for type 1. A behaviour test is not really needed.